The class in mod.core.main that holds every user toggle (boss timers, recent bosses, HUD, tooltips, and so on) is called ModBase, so code that reads a setting gives no hint that it is reading configuration. Give the settings holder a name that says what it is, and update every reader in the project to match, with no change in behaviour.

Today CrimsonBossTimer reads the static flags ModBase.showBossTimers and ModBase.showRecentBosses, both in isEnabled and to decide which section to draw. Many other HUD elements do the same with their own flags, such as enabled, showPillar and cakeTimerEnabled. Other places take the instance from getInstance(), to call save() or to keep it in a field or constructor argument. The class is really a settings store, so I'm renaming it to Settings in the same package. I'm not adding a thin wrapper or leaving an alias behind, because two names for one store would keep the confusion going.

In this file the logic stays exactly as it is. isEnabled is still the OR of the two flags, and each flag still guards only its own block, so the existing comment about drawing either section alone stays accurate. The edits are just the import and the qualifier. Across the project I have to update every import, every fully qualified reference such as the getInstance().save() calls, field types and doc comments. The mixin also needs a look, since it is loaded by a different path. A clean build is the real test. Beyond that, config loading and saving should probably still round-trip, and each overlay should still turn on and off with its flag.